The helper in this activity that zero-pads a month or day to two digits (7 becomes "07", 12 stays "12") has a name, judeCompare, that says nothing about what it does. Anyone reading the radio button handlers that build the date range strings has to jump to the helper to learn that it only pads numbers. A comment in one handler even has to explain the padding. Please give the helper a name that states its purpose, so the date-building code reads clearly. The date text it produces must stay exactly as it is.

The activity has a public helper, judeCompare(int day). Its Javadoc says it pads a month or day to two digits, and its body prefixes "0" when the value is below 10. The month-comparison and staff-month radio handlers, radio_Comp_month and radio_staff_month, each call it six times. Those calls build the start and end strings for part1, part2 and part3 from year names, month names and month-length values. The name is unclear about its purpose. It suggests some comparison, yet the method only formats a number. The comment in radio_staff_month describes judeCompare as the padding step, which shows the name alone does not carry that meaning.

My plan is a pure rename to padTwoDigits, which states the behavior and matches the existing Javadoc wording. I keep the signature (public, int parameter, String return) and the body as they are. The output does not change, so "2020-03-01" style strings come out the same. I considered leaving judeCompare as a deprecated wrapper that delegates to the new name, but the project builds as a whole. Nothing suggests this activity's method is part of an outside API, so a clean rename is simpler. I will still search the project for other callers before deciding that.

Every call site in both click handlers has to switch to the new name, and the explanatory comment in radio_staff_month needs to mention padTwoDigits so it does not point to a method that no longer exists. Beyond those two handlers, judeCompare may be called elsewhere in this class or, since it is public, from other classes. I need to grep for every use. If any are left, the build fails, so the compiler will catch them, but I would rather find them first. Reflection or string-based lookups of the name are unlikely in an Android activity, but the search covers that too.

On edge cases: the rename changes none of them. Values below 10 get one leading zero. Values of 10 and up, presumably, come back as plain digits; I can see only the under-10 branch, so I should confirm that in the body. A negative or zero input would still get a "0" prefix, which is odd but existing behavior, and a cleanup rename is not the place to change it. The day parameter name is a little off since the method handles months too. I could rename it to value, but that is optional.

A small unit test should fix the behavior under the new name. It should check that padTwoDigits(7) returns "07" and padTwoDigits(12) returns "12", plus the edges at 9 and 10. That test protects both the contract and the rename. Creating the Activity for a plain unit test may be awkward, so calling the method on an instance created without the Android lifecycle, or moving the test to an instrumentation test, are the realistic options.